The collections screen still relies on the Kotlin Android Extensions synthetic view accessors to reach its list and loading spinner. That plugin is deprecated and is being taken out of the build, so this fragment stops compiling once it goes. The screen should behave exactly as it does today: the list gets its adapter and vertical layout manager, the spinner and list swap visibility while loading, and scrolling near the bottom still loads the next page. It should do all this with no dependency on the synthetic imports.

Right now `CollectionsFragment` imports `kotlinx.android.synthetic.main.collections_fragment.view.*` and reaches its views through `this.view!!.list` and `view!!.loading_progress`. In `onViewCreated` it sets the adapter and a vertical `LinearLayoutManager` on the list. `showGenericLoading` hides the list and shows the progress bar, and `hideGenericLoading` does the reverse. `getReachBottom` hands the list to `RecyclerViewBottomReachedLinearManager`. With the plugin gone, every one of these lookups breaks. `RecyclerViewBottomReachedLinearManager` is probably also being reshaped in this migration: it exposes `getReachBottom()` as a call now rather than a `reachBottom` property. The presenter likewise switches to `getCollectionClick()`, `getWallpaperClick()` and `getReachBottom()` on the view interface, so I need to check that interface and that class for matching signatures.

I will add two private getters to the fragment, `list` as a `RecyclerView` and `loadingProgress` as a `ProgressBar`. Each one resolves through `requireView().findViewById` with `R.id.list` and `R.id.loading_progress`. I could cache the views in lateinit fields set in `onViewCreated`, but those would outlive `onDestroyView` and keep a stale view hierarchy around. A getter always reads the current view. The lookup costs a little each call, but these calls are infrequent. `requireView()` still fails if there is no view, as `view!!` did before, but its error message is clearer.

The ordering inside `onViewCreated` must stay the same. The layout manager is set before `presenter.present(isCreating)` because present may call `getReachBottom`, which reads `layoutManager`. A test should check three things. After view creation the list has the adapter and a vertical `LinearLayoutManager`. `showGenericLoading` and `hideGenericLoading` set the list and spinner to GONE and VISIBLE in opposite ways. Scrolling to within `VISIBLE_THRESHOLD` of the end still emits on the observable returned by `getReachBottom`.